Registering examinations through `uisExamineRegiste` gives the wrong overall result. A request whose records all register correctly is not reported as a success. The error count is also wrong whenever records fail. Callers need an accurate failure count and a `<ResultCode>success</ResultCode>` when nothing fails.

In `uisExamineRegiste`, `errorNum` starts at 1, before any record has been processed. Each failing record then adds its loop index `i` instead of one. So a fully successful batch still ends with a nonzero count. A failure on the first record (i = 0) adds nothing, and later failures add arbitrary amounts. Whatever uses `errorNum` further down to choose the result code therefore sees a value unrelated to the real number of failures. That is probably why a clean registration does not come back as success.

The fix is to start the counter at zero and increment it by one in the catch block for each failed record. That makes `errorNum` a true count. I still need to check how the later code compares it, for example against zero or against the list size. A test should send one valid request and assert that the response contains `<ResultCode>success</ResultCode>`. A batch with a failing first record should be checked too.